The Compose lambdas for dropdown menus and settings sections cast their column receiver to an unclear type, s.q_2 (or SheetScope in the color settings). They should take the real ColumnScopeInstance, so the code reads clearly and the cast matches what the menu or section actually passes in.

Right now DropdownMenuContent.invoke casts its first argument to s.q_2 and stores it in columnScope. The same cast appears in the DropdownMenu and SettingsSection lambdas across DropdownMenuItems, ChoiceRowsLambda, SettingsScreenContent and SettingsSectionsLambda. ColorSettingsContent casts to SheetScope instead. These lambdas are invoked with a column scope, so the clearest receiver type is ColumnScopeInstance from androidx.compose.foundation.layout. Keeping s.q_2 and renaming it would leave two names for one concept. Changing every call site to the foundation type keeps the receiver casts consistent with one another.

In this file the work is an import plus the cast. The call sites must all change together, or any leftover use of s.q_2 has to be checked. I also need to confirm the caller really passes ColumnScopeInstance at runtime, since a wrong type would throw ClassCastException only when the menu opens. A test should open the menu and each settings section and check that they render without a cast failure.